The buy-crypto preview screen reads the payment choice and the fiat currency symbol from older sources that the rest of the buy/sell flow is moving away from. The payment picker now hands back a single payment selection, and the result and success screens read Google Pay versus bank card from that selection. The preview should read from it too, and take its symbols from the same shared table, so every screen in the purchase agrees on the method shown, the saved card used for quotes, the order tips and the currency symbol in amounts and fees.

Today the preview fragment decides what to show from `input.paymentMethod`. It calls `isGooglePay()` and `isBankCard()`, and takes `bankCardInfo` as the card. In setup, a Google Pay choice makes the Google Pay logo visible, sets the method label and creates a `paymentsClient`. A bank card choice makes the generic logo visible and copies the card's `id` into `cardId`, which later quotes use, and then picks a logo from `isVisa()`. When a quote arrives, the same two checks decide which order-tips string is built, and the price, asset and method name are bolded inside it. Currency symbols come from `BuySellConstants.CURRENCY_SYMBOLS`, keyed by `fiat`.

The need comes from the input object changing under this screen. The payment picker now returns a selection object, and the preview input carries it as `paymentInfo` alongside `cryptoAsset` and `fiat`. The result and success fragments already move to `paymentInfo.isGooglePayChecked()` and `getCheckoutBankCardInfo()`, and their symbols move to `BuySellFormat.CURRENCY_SYMBOLS`. If the preview keeps reading the old field, it stops compiling. Worse, it could show a different method from the screens that follow it. So I read the selection through the same accessors: `isGooglePayChecked()`, `isBankCardSelected()` and `getCheckoutBankCardInfo()`.

I could keep a small adapter on the input that rebuilds the old `paymentMethod` shape from the new selection. That would leave this fragment untouched. But then there would be two views of one choice, and a third screen reading differently from its neighbours. Calling the selection's own accessors keeps a single rule for what "Google Pay" and "bank card" mean. The symbol table is the same case: every screen should use the one shared map rather than keep a parallel constant.

For edge cases, setup keeps the `?: "$"` fallback for a fiat missing from the map, and the fees text still has every "$" replaced with that symbol. A Google Pay choice leaves `cardId` empty, as the existing comment says, and a bank selection with null card info also leaves it empty. If the selection is neither Google Pay nor a bank card, no logo is made visible in setup and the order-tips branch sets nothing. That matters because the new picker also offers a third-party provider and spot balances. I need to check how `isBankCardSelected()` treats those, and whether this screen is ever reached with them.

One more adjustment goes in here. The toolbar listener is attached with `setOnclick(...)`. I switch it to assigning the `onclick` property with the same anonymous `OnclickXHighToolBar`: left finishes the activity, right does nothing. This is probably because `XHighToolBar` now exposes the listener as a plain property, which I should confirm. The import of `BuySellConstants` becomes `BuySellFormat`. Whatever builds `BuyCryptoPreviewInput` also has to fill `paymentInfo`, and any other reader of `paymentMethod` needs the same move.

A test should build a preview input with a Google Pay selection and check that the Google Pay logo and label appear and that `cardId` stays empty. With a Visa card selected, the generic logo shows and `cardId` equals the card's id. With an unmapped fiat, the fees and "preview for" text use "$". After a quote, the order tips use the Google Pay string or the credit-card string to match the selection. Tapping the toolbar's left action finishes the activity.